Timing values and other magic numbers are written as bare literals throughout the app. For example, the one-minute delay appears twice in the drive-detection timer service, and the same minute value is repeated elsewhere. The values should have a single shared definition so they stay consistent and are easy to adjust.

TimerDriveDetectionService's configureTimer posts the first check with a literal 60000L. The runnable posts itself again with the same 60000L when it does not yet start drive detection. DrivingActivity's clock loop also uses 60000 for its one-minute refresh. The same kind of inline literal shows up in DrivingService's 10-second checks, the 58-minute threshold in DateUtilsConduint, and the permission request code. Nothing ties these copies together, so changing one leaves the others stale.

Rather than a private static field in each class, I'm using a shared one-minute constant in the beans Constants class. That lets the service and DrivingActivity refer to one definition. The shared constant has to be a long, or at least an integer, equal to 60000 so that postDelayed behaves exactly as it does now. Constants needs a look to confirm that. Behaviour should be unchanged, with a first check at one minute and a one-minute repeat until stopThisService runs. A test could pin both delays and assert the constant equals 60000.